The main activity test checks that the lists load from the test host, but it leaves two things untested. It never confirms that an interstitial ad is ready after startup. It also never covers pull-to-refresh when the host has gone away, where the user should see the error splash. Regressions in either behaviour would go unnoticed, so the test should cover both.

Right now the MainActivity test starts the activity against SelectorsHost. It collects the text shown in the lists and asserts on "127.0.0.1\nInk and Bolt\n", and then it stops. I want to add two checks in the same flow. First, after the lists appear, InterstitialAdManager.getInstance().isAdLoaded() should be true, since startup probably preloads an ad. Second, the refresh path should fail cleanly: I stop the host, trigger a refresh, and wait until R.id.error_splash exists and isShown().

I trigger the refresh by getting the ErrorListViewFragment through findFragmentById(R.id.error_list_fragment), reading its swipeLayout, and calling the SwipeRefreshLayout's private mListener through ReflectionHelpers. I avoid simulating the swipe gesture because Robolectric is unreliable with the drag and nested-scroll handling, and calling the listener runs the same code the app's own refresh handler runs. This depends on swipeLayout being reachable from the test and on the library's private field name, so that still needs a check. I use TestSupport.waitFor for the splash because loading is asynchronous. Separately, the ad manager test now asserts that calling loadAd again keeps the same interstitialAd instead of replacing it, and it reports its listener string with assertEquals.